On the message conversation screen, the loading dialog stays open when the first load comes back empty or fails, and the pull-to-refresh header keeps spinning after an error. A reply that can't be parsed also lets the load carry on as if it had data. Later pages are added to the conversation list off the UI thread while the list view reads it. Wanted: every outcome (empty, error, new page) closes the dialog and the refresh, and pages are added safely. Otherwise the screen looks stuck and the list can break.

In the handler, codes at or below -10000 only call HttpManage.WriteCommonErrorInfo. loading stays visible and mLvMsg never gets onRefreshComplete, so a failed load or refresh leaves the spinner up. Case 5, the "没有内容，向下拉动可再次刷新！" toast, completes the refresh but never calls loading.Hide(), so an empty first load keeps the dialog open. In the loading thread, the JsonSyntaxException catch sends -10004 and then falls through. The code after it then runs on whatever info holds, probably null, and could crash or post a second message after the error.

My plan is to hide the loader and complete the refresh in the error branch and in case 5, and to return right after sending -10004. For later pages, the background thread appends info.getItemlist() to list and then sends code 2. But the adapter reads that same list on the UI thread, so a change from another thread can race with it. I could guard the list with a lock. The simpler fix fits how the handler is already meant to work: the thread only sends messages. So I'll pass the page as msg.obj with obtainMessage(2, ...) and do list.addAll in case 2 before onRefreshComplete. That cast only draws an unchecked warning, which @SuppressWarnings("unchecked") on handleMessage silences. recordcount can still be set on the thread, since it only depends on the page size. The first-load path already hands over the parsed list, and I'll leave it as it is.

For a test, open a conversation with no messages. Once the empty toast appears, check that the latest dialog is no longer showing, then send a reply to make sure the screen still works.